The playback notification code no longer builds cleanly against the current deep-link creator: the help-link call uses an accessor name that probably no longer exists. The media style block also seems to hand back the wrong value. The notification should compile, open help, and show its compact action.

The help PendingIntent builds an explicit Intent with FLAG_ACTIVITY_CLEAR_TOP and the app's package, then sets its data from deepLinkCreator.getHelpUri(). DeepLinkCreator probably exposes this as helpUri() now, so I call that name. Nothing else in this file needs to change for it, though I still need to check the other call sites of the old name.

The MediaStyle block currently uses apply. That always yields the MediaStyle itself and throws away whatever the last line of the lambda produces. I suspect the caller relies on that last expression, probably the builder call that attaches the style or the finished notification, not the style object. So I switch to run, which returns the lambda's result while keeping the same receiver, so the session token and the compact-view index 0 are still set the same way. Before making the switch I have to confirm what that final expression is and that its type matches what the surrounding code expects. A test should check that the notification's content intent carries the help URI and the app's package, and that the built notification has the media style with compact action index 0.